The Back-key handler in ProviderPolygonInfoDialog names its listener parameters p1 and p2, so a reader has to guess which one is the key code and which is the event. Give them descriptive names. Behaviour must stay exactly the same.

The dialog's setOnKeyListener lambda ignores the dialog argument and names the other two p1 and p2. The code switches on p1 against KeyEvent.KEYCODE_BACK and checks p2.action against KeyEvent.ACTION_UP. On ACTION_UP, if presenter.screenState is STATE_MAP_SELECTION or STATE_LIST_SELECTION, it returns to the root state through setLayoutState(STATE_ROOT, "") instead of closing. The comment above the lambda already describes this. The bare names make the code harder to check against that comment, because you have to remember the order of the listener's arguments. I'll rename them to keyCode and event, the usual names for that callback.

This is a pure rename. The when branches, the ACTION_UP check and the return values stay as they are, and the unnamed dialog argument stays unnamed. Nothing outside the lambda refers to these parameters, so no other code changes. Related files are getting the same kind of p0/p1 clean-up, so this keeps things consistent. Existing behaviour should not change. If a test is wanted, it should confirm that Back on ACTION_UP from a selection state returns to the root state and consumes the event, while ACTION_DOWN returns false.